After an async operation completes, the offer detail screen tries to refresh itself. This can crash or misbehave if the view is already gone, and the refresh does not redraw the fragment actually on screen. It should refresh the visible screen reliably, without touching a destroyed view.

Today the fragment keeps a view binding but never clears it, so the binding outlives the view. When the deferred work finishes, the runOnUiThread block scrolls binding.nestedScrollView up and then refreshes. If the user has already left the screen, that touches a stale or destroyed view. The refresh also builds a brand-new OfferDetailFragment and detaches and reattaches it through the activity's supportFragmentManager. That fresh instance was never added, so the detach/attach does nothing useful and the fragment on screen is not redrawn.

I'll override onDestroyView to set _binding to null, and return early from the UI callback when _binding is null. Checking activity is not enough, because the view can be destroyed while the activity is still alive. For the refresh, I'll detach and attach this@OfferDetailFragment on parentFragmentManager, the manager that actually holds it. A test should finish the deferred after the view is destroyed and expect no crash, and separately expect the visible fragment's view to be recreated.